The code still depends on the in-house `trackgroups` types (FormatGroup and related) instead of ExoPlayer's own track group classes. These types should be dropped in favour of the library's `TrackGroup`, so track-selection state is restored and shared as real ExoPlayer objects. Behaviour should stay exactly as it is now.

In q1_2, the `else` branch reads a track group out of the bundle. It fetches the nested bundle under `l2_2.f`, decodes it through `FormatGroup.CREATOR` as a `BundleReader`, and casts the result to `FormatGroup`. The group's `length` then sets the size of the zero-filled fallback arrays. Other code is moving to ExoPlayer's `TrackGroup` and `TrackGroupArray`; m_2, for example, now builds a `TrackGroupArray`. If this spot keeps the old type, the object it produces will not match what those consumers expect.

The smallest fix is to swap the import and use `TrackGroup.CREATOR` and `TrackGroup` in the cast, leaving the logic alone. The `!!` on the group bundle stays as it is. I still need to check that `TrackGroup.CREATOR` can be assigned to `BundleReader`, and that `length` still means the same thing. A test should round-trip a bundle and confirm the group decodes and the fallback arrays have its length.